When the agent sends a rich-text message, it shows in the chat as a plain sent-text row, so its rich content does not render properly. Sent rich text should show in the same rich-text row that received rich text already uses.

In getItemViewType, SEND messages are checked against a few types. One branch returns MESSAGE_TYPE_SEND_VOICE and another returns MESSAGE_TYPE_SEND_VIDEO. Anything not matched, RICHTEXT included, falls through to MESSAGE_TYPE_SEND_TXT. The doc comment even calls out sent rich text as a fallback case. So an outgoing rich-text message gets inflated and bound as a plain text row. I could add a separate send-rich-text view type. That would push the count past nine and change the 0 to 8 range that getViewTypeCount probably depends on. Reusing MESSAGE_TYPE_RECV_RICHTEXT keeps the range intact, because I understand chat_default_item holds the rich-text row.

I'll add a RICHTEXT branch to the SEND side before the final else, and update the comment to say both directions share that row. Other code still needs a look: the binding code for the rich-text row may assume a received message, for example in avatar or alignment handling. A test should check that a sent RICHTEXT message maps to MESSAGE_TYPE_RECV_RICHTEXT, and that unmatched sent types still fall back to MESSAGE_TYPE_SEND_TXT.